The merchant/payee list screen still imports ScreenButtons, AppStrings, BaseListFragment and TabPage from the old lib.mobile packages. Those classes now live in shared app-level packages. This screen should use those same shared classes, as the other list screens do, so it keeps compiling and behaves consistently with them.

This screen subclasses or uses BaseListFragment and TabPage from lib.mobile.ui.list. It pulls ScreenButtons from lib.mobile.service and AppStrings from lib.mobile.service.strings. The bratevan, bill pay and account-to-account list screens are being pointed at the consolidated classes: app.list.BaseListFragment, app.list.tab.TabPage and app.core.service.strings.AppStrings, and the bratevan screen also at app.banking.service.ScreenButtons. Those list types are new in app.list, so this screen has to follow or it ends up on a different base than its siblings. The fix is an import swap only. The simple names stay the same, so the class body should compile unchanged, provided the new classes expose the same members. I still need to check that for BaseListFragment and TabPage, since the new TabPage is paired with a new TabAdapter.

The moxpay imports stay as they are for now: DepositImagesAdapter, Merchant and PaymentData, along with MerchantSelectAction and PaymentDataRequestAction. I'm not moving them in this step. A build of the module is the main check. Beyond that, a quick test that the tabs render and the merchant selection still fires would confirm nothing changed in behaviour.